The activity hard-codes the package-style action strings it uses to talk to the player service: the broadcast it listens for, and the play, pause and stop actions behind the notification buttons. If the service ever renames an action, these copies silently drift. The buttons then stop reaching the service, or the activity stops hearing its updates, and nothing fails at compile time. The activity should use the same action names as the service, defined in one place.

Right now the activity registers its receiver twice. One filter is for TelephonyManager.ACTION_PHONE_STATE_CHANGED. The other is for the literal "com.ixvetia.newpatturumal". Later it builds three service PendingIntents for the notification's play1, pause1 and stop1 views. They use the literals "com.ixvetia.newpatturumal.ACTION_PLAY", "…ACTION_PAUSE" and "…ACTION_STOP". The service has to match these exactly. Any typo or rename on either side breaks the link at runtime and gives no error.

My fix is to refer to constants on PlayerSer: BROADCAST_ACTION, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. The service then owns the contract. I could define the constants in the activity instead, but the service is the one that sends the broadcast and handles the actions, so it is the natural owner. I still need to check that PlayerSer declares these as public static final Strings. Their values must equal the current literals, or the manifest intent filters, which probably repeat the strings, will no longer match. Any other place that sends or filters these actions should also use the constants.

One edge case: all three PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. They stay distinct only because their actions differ. So the three constant values must remain different from one another. A test should tap each notification button and assert that the service gets the matching action. It should also send a PlayerSer.BROADCAST_ACTION broadcast and confirm the receiver handles it.